TypeHelper is imported from many different package paths across the codebase, and the EMF+ record handler pulls it and the matrix and palette readers from locations that are being consolidated. All code should reference one shared TypeHelper and the canonical reader packages, so that the duplicates can go away.

This EMF+ handler imports TypeHelper from the core.lang package and MatrixReader and PaletteReader from core.readers. Elsewhere the same helper is imported under several other packages. The color converters, pixel writers, fonts, JPEG, VP8 and PSD code each use their own path. Those are now being pointed at com.belvovio.watermark.internal.util.TypeHelper. For this file I switch TypeHelper to the util package and switch both readers to the vendor.graphics.metafile.internal.readers package. AttributeIndex, RecordHandler, AppearanceContext and the EMF+ record imports stay as they are.

I am changing only imports, not behaviour. I still need to check that the util TypeHelper offers every method this handler calls, with the same signatures and semantics. I also need to check that the relocated MatrixReader and PaletteReader have matching APIs. Any remaining references to the old packages probably also need updating before those packages can be dropped. Compilation is the main test.